The view that shows the developer, version and link row is hard to read and review because its layout code is full of bare numbers: orientation as 0 or 1, gravity as 1 or 17, sizes as -2, a text-size unit of 1, a color of -7829368 and a paint flag of 8. A reader has to know Android's internal values to tell what the view does. Please make this code say what it means in Android's own named terms, with no change to how the view looks or behaves on screen.

Right now the constructor of FiveElementView and its addTextItem helper build everything with raw integers. The root layout gets setOrientation(1) and setGravity(1). The infoLayout and linkLayout get setOrientation(0), and their LayoutParams are built with -2, -2 and gravity 1. Each text item gets setTextSize(1, 9.0F) and setTextColor(-7829368), an underline through getPaintFlags() | 8 when underline is set, and is added with LayoutParams(-2, -2). The divider's params get gravity 17. The code works, but every one of these numbers hides a meaning.

Each literal maps to a framework constant with exactly the same value. Orientation 1 is LinearLayout.VERTICAL and 0 is LinearLayout.HORIZONTAL. Gravity 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. -2 is WRAP_CONTENT. The first argument of setTextSize being 1 is TypedValue.COMPLEX_UNIT_DIP. -7829368 is 0xFF888888, which is Color.GRAY. Flag 8 is Paint.UNDERLINE_TEXT_FLAG. Because the values match exactly, the compiled behavior stays the same; only how the code reads changes. I have to be careful with the gravity values in particular: 1 and 17 look alike as numbers but mean different things, so CENTER_HORIZONTAL and CENTER go in their own places and are not merged into one.

I use the framework's own constants instead of making my own private statics, because a private GRAY or CENTER would add another name to look up and would still leave the actual meaning one step away. For the layout size I write LayoutParams.WRAP_CONTENT. Inside a LinearLayout subclass, LayoutParams probably means LinearLayout.LayoutParams, and that class inherits WRAP_CONTENT, so the existing constructor calls stay as they are. Color is already imported. Paint, TypedValue and Gravity are not, so those three imports have to be added. I leave alone the calls that already mean something clear: DensityUtils.dip2px and dp2px, the maxWidthDp handling, the 9.0F text size, the 90 passed into addTextItem, and the divider color that comes from StringDecoder. This is meant as a readability change only and should not quietly reach into those.

There is not much room for edge cases, since only the spelling changes, not the value. The one risk is picking the wrong constant. For example, Gravity.CENTER_VERTICAL is 16, not 1, and COMPLEX_UNIT_SP is 2, not 1, so either of those would change how the view renders. I check each replacement against its numeric value rather than guessing what was meant.

A test should confirm that nothing changes at runtime. It can build the view and check that the root is vertical with horizontal-center gravity, that both inner rows are horizontal and wrap their content, that the text items use a 9dp size converted through the DIP unit and have the color 0xFF888888, that underlined items carry the underline paint flag, and that the divider's params have center gravity. If all of that holds, the cleanup has kept its promise.